Every Robolectric test that drives the app against the local bank server repeats the same setup. Each one starts and stops the BankServer in its own @BeforeClass and @AfterClass methods, defines a private idleUntil wrapper with its own timeout, and builds MainActivity and runs the Smart-ID login or account opening by hand. The timeouts have drifted apart (15, 20 and 30 seconds) and every copy has to be edited whenever the setup changes. I want these tests to share one reusable bank fixture, so each test stays short and they all behave the same way.

Right now VirtualAssistantChatTest keeps a static BankServer. It starts it with BankServer.startForApp() in @BeforeClass and stops it in @AfterClass. Its private idleUntil calls MainLooperWait.idleUntil with 30_000. openChat builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls LoginSteps.smartIdLogin(activity, 30_000). LoggedInContactTest, OverviewDetailedTest, RecurringLoginTest, CurrenciesFromStartTest and the cards test carry near copies of this, each with its own timeout.

I'll add a JUnit rule in app.di3, BankStandIn, and use it as a @ClassRule. It owns the server's lifetime, so start and stop can't drift apart, and a rule is also torn down reliably after a failure. It exposes a static idleUntil that the tests import statically. It also has helpers that return a ready activity: loggedIn() for the login path and accountOpened(n) for the path that used LoginSteps.openAccount. I prefer a rule over a shared base class because some of these tests may already extend or compose other helpers. A rule also keeps the fixture explicit at each call site.

Unifying idleUntil means one timeout for everyone. OverviewDetailedTest used 15s and CurrenciesFromStartTest used 20s, so a single value has to be at least as generous as the longest, probably 30s. LoginSteps.navigationItem is still used directly, so that import stays. After switching, the imports for BankServer, IOException, BooleanSupplier, MainLooperWait, Robolectric, BeforeClass and AfterClass become unused here and should go. The check is that each converted test still passes unchanged, which shows that loggedIn() leaves the activity in the same state the manual login did.